The change-principal test in AccountJobTest presses the "get code" and submit buttons by their resource ids. That proves nothing about what a user sees. The test should press the controls a person would press, found by their visible labels "获取验证码" and "提交". That way a relabelled or hidden button fails the test the way it would fail a real user.

Today the ChangePrincipalActivity test finds changeprincipal_getverifynum and changeprincipal_submit by id and calls performClick on them. That passes even if the button shows the wrong text or sits out of sight. The same gap runs through the other company tests, which are being moved to the shared ScreenSteps.findText helper in com.quavalio.company. Here I search the window's decor view for the text "获取验证码" and then for "提交", and click what comes back. I could keep the ids and also assert each label, but finding by text expresses the user's step in a single action.

Edge cases: "提交" must match exactly, so it does not catch a longer label such as "提交审核". I assume findText matches whole text, but it probably needs a look. The EditText fields keep being filled by id, since they are inputs rather than labelled actions. The await on the SMS code and on isFinishing stays as it is. The test should still pin down that the new phone and the charger name are saved afterwards.